The wind already has a computed sound volume: it rises with strength, is halved in a lee, and is quartered under cover. Nothing is actually heard, though, because no sound ever plays. Riders should hear the wind as one continuous loop whose loudness follows that volume on each tick. It should start when the wind picks up and stop when it goes silent, for example after leaving the level. Without this, the computed volume has no audible effect.

At the moment WindSound only stores a volatile volume. It is the minimum of 1 and strength times VOLUME_PER_STRENGTH, scaled by a share based on exposure, and silence() sets it to zero. Nothing reads that value to produce audio, so the feature is invisible to the player. I want a single looping instance of the wind sound, registered in ModSounds as WIND. It should have no world position, so it is relative to the listener. Its volume should be pulled from the computed value on every tick. It should be started only when the volume goes above zero and none is active, and stopped when the volume reaches zero.

I am choosing a tickable instance that copies the static volume each tick over stopping and restarting the sound whenever the value changes. Restarting would cut the loop and stutter, and would pile up instances. Because the copy happens on the sound's own tick, the volume it reports lags one tick behind the computed value. The test has to expect the previous tick's value, not the current one. The active check matters too. If the sound manager drops the loop, for example on a level change, the next positive volume starts a fresh one instead of leaving a dead reference.

In the client events test, I'll give the deck a covering block at 9005, 66, 0. With that, a step to x 9005.5 reads UNDER_COVER, and the volume there equals the clamped strength divided by four. The test should also check the following. Only one sound ever plays. It loops and is the dungeontrain:wind location. Its volume trails the computed value by one tick. Switching the level to the nether empties the playing list, which means the silence path stops the loop. The test sound manager probably has to expose its playing list, and that needs a look.